The app search panel still passes bare integers to Android layout calls: the grid and list layout managers get their orientation as 1, and the section index letters get their gravity as 17. Anyone reading the code has to remember what those numbers mean. The layout managers and the index text should use the framework's named constants instead. This matches the same cleanup in the theme and lock screens, and nothing visible on screen should change.

In `AppSearchPanel`, both the GRID_TYPE branch (four columns) and the LIST_TYPE branch (one column) create a `WrapContentGridLayoutManager` and call `setOrientation(1)`. While building the alphabet section index, each letter's `TextView` gets `setGravity(17)`. Those values are `RecyclerView.VERTICAL` and `Gravity.CENTER`, so I can swap in the named constants with no change in behaviour. I'm using `RecyclerView.VERTICAL` rather than a `LinearLayout` constant because the receiver is a RecyclerView layout manager. The sibling changes in the theme and lock packages follow the same pattern: `RecyclerView.VERTICAL` for layout managers, `LinearLayout.VERTICAL` for `LinearLayout`s, and `Gravity` constants for gravity.

This file needs an `android.view.Gravity` import. `RecyclerView` is probably imported here already, since `appList` is used with a layout manager and adapter, but I should check that it resolves. The file may have other magic numbers, such as `addRule` arguments or `-1`/`-2` layout sizes, which the other files still leave as they are. I'm keeping this pass to orientation and gravity so the scope stays consistent. There is no logic to unit-test. The check is that the project compiles and that the search panel, in both grid and list mode, scrolls vertically with its index letters centred exactly as before.